The RequestVariables class looks for the scope prefix separator by passing the raw integer 58 to indexOf, and a comment has to explain that 58 means ':'. Readers should be able to see the colon directly, with the prefix-splitting behaviour left exactly as it is.

In both the item lookup method and setItem, the code finds the prefix by calling itemName.indexOf(58). It then takes everything before that position as the key and lowercases it, and uses everything after it as the actual name. The number 58 is the code point for ':'. A reader has to know that, or rely on the comment, to see what is being split. Java's String.indexOf(int) accepts a char literal through widening, so writing ':' is the same call with the same result. I prefer this to a named constant because a single obvious character does not need a name.

The lookup method's comment explains 58, so that part of it goes. The note that the prefix is lowercased while the item name keeps its case stays, since that still holds. Behaviour does not change. Names without a colon, names with several colons (the first one wins) and an empty prefix all work as before. Existing tests for prefixed and unprefixed names, including mixed-case prefixes, should still pass untouched.